HotspotPage calls the fragment manager and the alert dialog builder through short, unclear method names (b1, g, d, i, q). Readers can't tell what the item-click handler or the certificate-error dialog does. They should use the real, named API calls so the code is readable and maintainable, with no change in behaviour.

Today the picker's item listener calls getFragmentManager().b1() before setting the label, which is the first two characters of the chosen title when pageType is 1. onReceivedSslError builds an AlertDialog through g, d, i and q. Going by what each call does, b1 is popBackStack, g takes the certificate_error string resource as the message, d(false) makes the dialog non-cancelable, i attaches the done button whose handler calls handler.cancel(), and q shows it. The same mapping appears in RefugeHomePage, ProfilePage and SharedWeb, so I'll use popBackStack, setMessage, setCancelable, setNegativeButton and show here too. That keeps the pages consistent instead of wrapping the unclear calls in helpers.

The behaviour has to stay exactly as it is. The back stack still pops before the text is set, the dialog still cannot be dismissed by back or an outside touch, and its only button still cancels the load. A check should confirm that choosing an item closes the picker and updates the label, and that a certificate error shows a non-cancelable dialog whose done button cancels the handler. Other files using these names probably need the same treatment.